The embedded protobuf descriptor for the chat message root gives the productData field's type as a package under com.ourdoing instead of com.ralnerix. Every other field uses com.ralnerix, so this name cannot resolve. Make the product data type name match the package its siblings use.

The descriptor string in ChatMsgRootOuterClass spells out each field's type by its fully qualified name. helperData, taskData, applyData and cardData all point into com.ralnerix.office.health580.protobuf. productData is the odd one out: its type name is split across two string literals, and the part before the break says com.ourd while the part after continues with "oing.office...ProductData". Nothing on the ralnerix side declares that name, so building the file descriptor would probably fail to resolve ProductData, or pick up the wrong type.

I am keeping the split point where it is and only changing the text on each side of it, so the type name reads com.ralnerix.office.health580.protobuf.ProductData. The length-prefix byte before the name stays '3', which is 51. That only holds if the new name has the same number of characters as the old one. The new prefix is the same length as the old one, so the count does match.

The .proto source, and any other generated class that still names com.ourdoing, still need to be checked so the next regeneration does not bring the old name back. A test should build the descriptor and confirm that productData resolves to the ProductData message in the ralnerix package.